The navigation helper that reset-PIN routing and other routers share names its destination argument with an unclear name, so call sites are hard to read and out of step with the rest of the navigation API. The parameter should be renamed so the name clearly says it is the navigation target, and every router updated to use it.

Right now ResetPinRouter passes each destination to navigateToPage with the named argument resId, for the security question, email, magic link, reset-PIN method and generate-magic-link fragments. The name resId only says the value is some resource ID. It does not say that the value is the destination we navigate to, and that makes the shared helper in CustomerRouter read poorly, especially if it takes other ID-like arguments. I'm renaming the parameter to targetId in the base router. Because these call sites use named arguments, they stop compiling until they are updated, so every router that calls navigateToPage with resId has to change at the same time.

I'll keep the named-argument style rather than switching to positional calls, since it keeps the intent visible. Behaviour does not change, because each call still passes the same R.id destination. The compiler will catch any call site I miss. Router tests that check which destination id is navigated to should still pass without changes.